The H5 activity still calls a standalone snackbar helper and a standalone parser for H5 jump parameters. Both are being retired: their behaviour now belongs in the shared toast/messaging utility and the shared JSON parsing utility that the other screens already move to. The activity needs to stop depending on the retired helpers so the project keeps building once they are gone. Users must see no difference. The network-error and payment-failure messages should still appear in the same situations, and H5 jump requests should still send the user to the same pages.

The activity shows user-facing messages in four places. canNetConnect shows a network-error snackbar when NetworkUtilities.getConnectionType() returns 0. The image-share branch shows one when NetworkUtilities.isNetworkDisConnect() is true. The confirm-share timeout shows one while mIsShareIMGRes is set. The pay-order-failed path shows a payment-failure snackbar only when MathUtils.isFloatBiggerThanZero(mThemeItem.getPrice()) holds. Each call goes through SnackbarUtils and anchors to findViewById(android.R.id.content). Separately, h5JumpThirdPage hands a non-empty params string to H5JumpParser.parseH5JumpInfo and switches on the jump type of the resulting H5JumpBean.

The problem is one of dependencies, not logic. The snackbar helpers are being folded into ToastUtils, and H5 jump parsing is moving into JsonParserUtils. ResFullPreviewOverseas, the wallpaper preview and the local live wallpaper preview are going through the same move, and they drop their SnackbarUtils imports too. Once the old classes are deleted, this activity stops compiling unless it follows.

I keep every call site the same and change only its owner. The method names stay: showNetworkErrorSnackbar and showPayOrderFailedSnackbar on ToastUtils, and parseH5JumpInfo on JsonParserUtils. The content-view argument also stays, so the messages are still anchored where they are now. I could switch to a plain Toast.makeText here, but that would change what users see, which is not the goal. I could also leave a delegating shim behind under the old name, but the other screens already go straight to ToastUtils, and a shim would only keep the retired class alive. I will check that ToastUtils is already imported in this activity. If it is not, I add the import alongside removing the SnackbarUtils and H5JumpParser imports.

The surrounding logic stays untouched. The "SnackbarTag" log lines keep their text, and the early return after the share-time network check remains. In the timeout path, releaseProgressDialog and existDownloadResTask still run after the message. Jump parsing already guards against an empty params string and a null bean, so the new parser only needs to return null for input it cannot parse, just as the old one did. I should confirm that JsonParserUtils.parseH5JumpInfo keeps that contract instead of throwing.

A test should pin down the unchanged behaviour. With no connection, canNetConnect returns false and shows the network-error message. A payment failure with a positive price shows the failure message, and a zero price shows nothing. A known jump JSON parses to the same jump type as before, and malformed input yields null without a crash.